The Java forwarding helpers in InvitationHistoryView call StatefulView default helpers by names the shared stateful-view code does not provide, so the screen cannot build. Loading, messages and the end of loading should behave exactly like every other stateful screen.

Right now InvitationHistoryView's DefaultImpls forwards showLoading, showMessage and hideLoading to StatefulViewDefaults.showLoading, showMessage and hideLoading. The StatefulViewDefaults object in StatefulView only offers showContentState, showEmptyState, showLoadingState and showMessageText, so those calls do not resolve. I'll point each forwarder at the matching helper: showLoading goes to showLoadingState, and showMessage goes to showMessageText. hideLoading is less obvious. The interface's own hideLoading body calls showEmptyState, and with the second set of view names the "empty" view is the data view, so that is the right target despite the misleading name. RestaurantsListView's forwarders are moving to the same helpers.

I could forward to StatefulView.DefaultImpls instead. The StatefulView doc says Java can reach the default bodies that way. Calling the state helpers directly matches the sibling view, though, and skips one layer of indirection. Edge cases to keep in mind: a null message leaves the previous text alone, and the message view's visibility never changes. A test should check three things. After hideLoading, the loading and error views are hidden and the data view is shown. showLoading hides the other two views. showMessage sets the text, and a null message leaves it unchanged.